When the combined check-in response comes back partial, with one of its nested parts missing, the check-in module throws. Listeners are never notified and the screen keeps stale data. A partial response should still update what it can and notify listeners. A missing check-in list should not wipe the list already shown.

In the combine-info callback, once `combineInfoEx.getData()` returns a non-null `Data`, I read `checkInfo`, `supplyCheckInfo` and `checkInListWrapper` and call `getData()` on each with no null check. If any wrapper is absent, the call throws before `notifyDataChanged()` runs. That means the fields that were already assigned change quietly and nobody is told. I could wrap the whole block in a try/catch, but that would still skip the notification and hide which part was missing. Guarding each wrapper on its own is cleaner.

The parts differ in what a missing wrapper should mean. For `checkInfo` and `supplyCheckInfo`, a missing wrapper means there is no such data, so I set them to null. For `checkInList`, a missing wrapper leaves the previous value in place. That avoids blanking a list the user is looking at. I should look at whether consumers of `checkInfo` and `supplyCheckInfo` handle null. A test should feed a `Data` with each wrapper null in turn. It should assert that listeners get the notification, that the first two fields are null, and that `checkInList` keeps its earlier contents.